The goods detail screen's network-error path carries its own hand-rolled thread hop, dialog check and toast. It should close the loading dialog and show the standard network error message the same concise way the rest of the activity does, so the behaviour stays consistent and easy to maintain.

Right now `onError` in `GoodsDetailCallback3` wraps everything in `activity.runOnUiThread`. Inside, it dismisses `loadingDialog` only if `isShowing()`, then builds a `Toast` with `R.string.common_network` and `LENGTH_SHORT`. This is boilerplate that the activity already covers with its own `toast` helper. I want to call `activity.loadingDialog.dismiss()` and `activity.toast(R.string.common_network)` directly. I can then drop the `Toast` import.

Dropping `runOnUiThread` is only correct if `HttpUtils.ResponseHandler` delivers `onError` on the main thread. It probably does, but I still need to check how `HttpUtils` dispatches callbacks. I also need to confirm that the activity's `toast` helper takes a string resource id and handles any threading itself.

Calling `dismiss()` without the `isShowing()` guard should be harmless when the dialog is already closed. A test should trigger a network failure and check that the loading dialog is gone and that the network message appears once, with no crash from touching the UI off the main thread.